The user model class does not compile against the rest of the project. Its background calls (state sync, magazine fetches, follow and unfollow, first-launch sections, notification count, recommended boards, user info) are written against reactive, callback and HTTP types with unclear short names that other classes, such as the API interface and share helpers, no longer use. Its string resource references, event bus type and section lookup fallback also point at outdated classes. It should use the same standard RxJava 3, Kotlin and Retrofit types as the rest of the app, and keep the same threading and error behaviour.

Right now User2 chains every network call through types with unclear names: jk.m_2 as the stream type, mk.e_2 and mk.f_2 as consumer and mapper, fl.a_2.b() and ik.b_2.c() as schedulers, and one-letter operators like u0, g0, D, B, d0 and a. The API interface now returns io.reactivex.rxjava3.core.Observable, ShareHelper already uses Schedulers, AndroidSchedulers, Consumer and Function, and FlipComposeActivity uses AndroidSchedulers and Consumer. So User2 is out of step and won't link. The operators map onto RxJava 3 directly. u0 with the io scheduler becomes subscribeOn(Schedulers.io()), g0 with the main scheduler becomes observeOn(AndroidSchedulers.mainThread()), D becomes doOnNext, B becomes doOnError, d0 becomes map, c0 becomes Observable.just, q0 becomes a bare subscribe(), and a becomes subscribe with the ObserverAdapter.

I'm doing a straight type-for-type translation, not a restructure. It would be easy to fold the doOnNext/doOnError pairs in the sync code into a single subscribe with two lambdas. But today the side effects run in the stream and the terminal ObserverAdapter just swallows the result. putUserState returns a cold Observable that callers subscribe to themselves, so its doOnNext and doOnError have to stay inside the returned chain. The same goes for getRecommendedBoards, which caches only valid results in doOnNext and returns Observable.just of the cached value when one is already stored. The throw inside doOnNext in the getUserState sync and in the follow and unfollow handlers still has to reach the error path. In the sync case that is doOnError, which sets SYNC_FAILED. In follow and unfollow it is ObserverAdapter.onError, which restores wasFollowing. Keeping the chain shape keeps that routing.

The other type swaps are smaller. addSectionAsync takes a Kotlin Function1<Section, Unit> instead of l_2, and invokeCallback takes a raw Function1. fetchFirstLaunchSections works on Retrofit Response<ResponseBody>. It builds a Gson TypeToken for the map type and reads the body through response.body().byteStream(). The status and message calls it makes on the response, b() and g(), still need a look to confirm they exist on that type. The mute and hide events use R.string ids instead of StringRes. AdHistory and ObserverAdapter come from their current packages. EVENTS becomes AdHistory<BaseSource>, with an eventBus alias for callers that use that name.

findSection becomes public so other code can use it. Its last-resort lookup moves from FlipboardClient.getSection to FavoritesManager.INSTANCE.findFavorite. The home section and subscribed sections are still checked first, so only the miss case changes. Whether a favorite lookup is a good enough substitute for the old client-wide lookup needs a look at FavoritesManager.

In the sync-complete loop, invokeCallbackNow is no longer available on the base type, and I'm switching the loop to removeObserver. The list is cleared right after, so removal is consistent. But this changes what happens to each pending callback, and I need to check in PackageItemWithoutSection that waiting callers still learn the sync finished.

Edge cases: getUserState passes -1 when currentState is null, and that stays. The magazine counter is set to 2 via compareAndSet(0, 2) and still depends on both subscriptions running. Tests should pin down a few things. A failed getUserState sets SYNC_FAILED. An unsuccessful follow result rolls back the descriptor's following flag. getRecommendedBoards returns the cached value without a network call once a valid result is stored. addSectionAsync invokes its callback on the main thread. findSection returns the favorites result only when no user section matches.